Loading the next page in the folder screen breaks the list. When a load-more reply arrives, the rows already on screen are thrown away and replaced by the new page, and the wrong rows are appended after it. The adapter is also told that existing rows changed, not that new rows were added, so its count falls out of step with the data. The next page should be appended below the current rows and animated in. A tapped row should open the entry at that position, and a reply that is not JSON should leave the list as it was.

Right now `FolderLoadMoreCallback` parses the reply into the params map, then passes the page under `decryptKey()` to `LanzouFolderActivity.setItemList`. It then calls `getItemList(...).addAll(getLoadedItems(...))`. This replaces the whole visible list with the new page, and then whatever was left in the loaded-items field gets added onto it, which is probably the previous page or nothing. After that it calls `notifyItemRangeChanged` with a start of `getItemList().size() - getLoadedItems().size()`. That range is only meaningful if the list grew by the loaded count. The fix is to write the parsed page into the loaded-items field with `setLoadedItems`, append that to the item list, and report the same range with `notifyItemRangeInserted`, so the adapter learns about rows that are really new. `AppListLoadMoreCallback` reports its range the same way and should also move to `notifyItemRangeInserted`.

The owner field is typed as `LanzouFolderActivity$1`, a name whose purpose is unclear, and the refresh callback likewise takes `LanzouFolderActivity$2`. I want both callbacks to take one small holder built straight from the activity, `FolderCallbackOwner`, exposing it as `outer`, and as `host` for `MovieClickHandler`. That way a test can build the callbacks directly. `MovieClickHandler` reads the activity's list at `position` when a row opens, so it has to read the same item list the adapter shows, `getItemList`. Otherwise a tap after paging opens the wrong entry.

Error paths stay put. A non-JSON body throws `JsonSyntaxException` before the item list is touched, and the catch calls `finishLoadMore(false)`. A test should pin that the first page fills two rows, the second page brings the count to three with "c" last, tapping position 2 opens details, and a broken reply leaves the count unchanged.